Visibility calls in this footer-update runnable, and in the related web-doc and viewer tasks, pass bare integers like 0 and 8. Readers have to remember what each number means, or rely on comments. The code should name the intended visibility state directly, with no change in behaviour.

Right now FooterUpdateTask passes literal ints to setVisibility and getVisibility. In case 0 it hides loadingView with 8. In the default branch it shows loadMoreFooter with 0, checks loadingProgress against 0 before showing it with 0, and hides noMoreText with 8. These are View.GONE and View.VISIBLE, but nothing in the source says so. Sibling tasks even carry comments that spell out "8 is View.GONE". I'll switch to the framework constants so the meaning sits in the code and those explanatory comments can go. This is a pure substitution, so the values stay identical. The getVisibility comparison must still test against VISIBLE, so the "show only if not already visible" guard keeps its meaning.

The file already uses View for loadingProgress, so it probably imports it already. The other listener and task files that get the same treatment need an android.view.View import added where it's missing. The ordering comment about resetViews running before loading is set stays put. No behaviour changes, so the only real check is that it compiles and the footer and loading view still toggle as before.